The traceable event sink in the call flows list presenter still depends on the old tracing surface: the `SpanBuilderFactory` type and the `SpanContexts` and `SpanHelpers` helper objects. The tracing library is moving to a newer API, and this file needs to build against it. Its behaviour must not change: the span still nests under the caller's trace and carries the action name and the action arguments.

Right now `presentTraceableEventSink` takes a `SpanBuilderFactory`. It reads the parent through `SpanContexts.currentSpan(context)` and wraps that in a `TraceSpan`. It creates a builder with `createSpan`, sets the `action.name` attribute through a `createStringKey` key, and then builds the span scope with `SpanHelpers.buildWithField(actionArgs, "action.args", builder)`. The body runs under `withContext(spanScope)`. The need is the tracing API migration. Neighbouring sinks are being moved off `SpanContexts` and `SpanHelpers` too, though they land on different replacements. Some use `ModelUtils2` or `TracingContext` objects, others extension functions. So I follow what this file's imports allow: the `SpanFactory` parameter type, the top-level `currentSpanContext(context)` and the top-level `buildWithField` with the same argument order.

The parent is still captured from `coroutineContext` before `withContext` switches to the span. That ordering keeps nesting correct, and I must not move the lookup inside the block. The `createSpan` and `createStringKey` calls stay as they are. I should check that `SpanFactory` still exposes `createSpan`, and that callers now pass a `SpanFactory`. A test should pin down three things: the new span's parent is the caller's active span, `action.name` and `action.args` are both present, and the span ends once on both the success path and the exception path.